Many GameConfig constants are named for things they have nothing to do with, which makes the game activity hard to read and easy to break. HINTS_PER_LEVEL sets how often an interstitial loads. INITIAL_SCORE holds the screen width. COINS_PER_LETTER and COINS_AT_START are life costs. SCORE_STEP and TIMER_SECONDS are difficulty thresholds. The tutorial checks compare level ids against a bare 1. Every constant should carry a name that says what it controls, used the same way across the project, with no change to any value or behaviour.

Today the activity reads as if it were about scoring and hints when it is about something else. The interstitial is created only when GamePrefs.getLaunchCount() modulo HINTS_PER_LEVEL is zero. The display metrics' widthPixels goes into INITIAL_SCORE, which WordBoard then uses to size tiles. Using the fifty-fifty help checks and subtracts COINS_PER_LETTER from gameState lives. spendPoints removes COINS_AT_START on a wrong answer. chooseHintLevel and chooseHintCount split levels into bands using SCORE_STEP and TIMER_SECONDS. The monster range comes from FIRST_LEVEL_ID and LAST_LEVEL_ID, which also drive tap strength, monster size and the choice between the victory screen and the pack score screen.

The cause is in GameConfig. The values are right, but the names were attached with no regard to meaning. Some cases are worse than misleading. DEBUG_MODE is the first choice-level id, and BASE_POINTS is the last one, 275. SOUND_ENABLED gates the daily gift, not sound. In the activity the tutorial checks skip the constant entirely and compare getLevelId() with the literal 1, so nothing ties them to the level range in GamePrefs.

I'll rename in place rather than add correctly named constants next to the old ones. Keeping both would leave two names for one value, and nothing would stop new code reaching for the wrong one. Renaming forces every use site through the compiler, so any reference I miss breaks the build instead of slipping by. Each renamed constant keeps its value, so lives costs, thresholds, ranges and the launch cadence stay as they are. I'll also point the doc comments on chooseHintLevel and chooseHintCount, and the comments in spendPoints and the interstitial block, at the new names so they match the code.

The literal 1 needs care. The tutorial conditions in onCreate, prepareRound, onClick and the post-load setup compare a level id, so they should use the first choice-level id, which is 1. The check GamePrefs.getGameLevel() == 1 is different: it compares a game level, not an id, so I leave that literal alone. The comparisons must stay exactly as written: >= MEDIUM and < HARD for the middle band, <= MEDIUM in chooseHintCount, and the strict > 0 on lives after the fifty-fifty cost.

Other code has to follow. GameConfig gets the new names. GamePrefs uses them in the rate prompt, the daily gift gate, the reset of track positions, getCurrentLevelId and the skip-level scan. GameState.isLevelValid uses the monster range. WordBoard uses the screen width for tile sizing. MonsterLevelTest asserts against the first monster level id. The coin pack sizes, the G+ range and the gift limits are renamed too, so their other users probably need the same treatment, and I'll let the compiler find them.

Tests should pin down that nothing changes in behaviour. Restarting a monster level should still land on the first monster id. A fifty-fifty should subtract exactly the configured cost and be refused when lives would not stay positive. A wrong answer should subtract its cost, or clamp lives to zero. The interstitial should load only on launch counts that are multiples of the configured cadence. Tile width should still follow the screen width formula.